The TF2 lease order detail screen opens with only its title, the order number and the requested action. It never loads or shows the order itself, so a TF2 order's status stays blank. It should load the order's detail the way the other lease detail screens do and show its status. The lease job test should also cover this screen.

Today OrderDetailsLeaseActivityTF2 inflates activity_order_details_lease_v2_tf2 by plain setContentView and finds the TitleView by id. Its doc comment says its view model, RentOrderDetailViewModel, is out of the build. Nothing calls getOrderDetailsLeaseV2, so the layout never receives a detail to show. The V2 and V3 lease screens obtain their RentOrderDetailViewModel through the rentOrderDetailViewModel() helper. I'll do the same here so the TF2 screen shares the loading path. I'll switch to the generated ActivityOrderDetailsLeaseV2Tf2Binding and set its lifecycleOwner. It gets vm from the shared model and uivm from an OrderDetailsLeaseViewModelTF2 taken from ViewModelProvider. When orderDetailsLease emits, I push the HTML-formatted orderStatusDesc into orderStatusDes. A null detail is passed through with a safe call. onNewIntent also reloads, because handleIntent may replace orderNo.

The binding and viewModel need to be public so the test can reach them. The binding gets a private setter. In the existing lease job test, after the V2 assertions, I'll launch through IntentLauncher.openOrderDetailsLeaseTF2 for "L1001" and build the started activity. Then I'll wait for orderDetailsLease to become non-null and check that tvOrderStatus reads "租赁中". That pins down that the same order loads and its status reaches this screen's binding.